The application object shared by the family screens exposes the same things under several accessor names. Shared-preference and data-type keys come through getConstants, getSettingKeys or getDataTypes, and the intent extra tag through getIntentKeys or getIntentTags, depending on the screen. Client info and screen size have the same problem. Anyone reading or adding a screen has to guess which name is current, and a sender and receiver can pick different ones. Every screen should reach these values through one consistent set of accessors. Stored preferences, intent extras and layouts must behave exactly as they do now.

In FamilyChartAndShareActivity the WaCareCore instance, app, is read for four kinds of data. getConstants() supplies the shared-preference file name, the screenshot flag key, the step-goal key, the using-device key, the activities summary type and the step target type. getClientInfo() supplies the client id and name. getIntentKeys() supplies the tag under which userinfo is put into the intent for FamilyChartAndShareActivityLargePicture. getScreenInfo() supplies the screen height used to size headerstepchart and headerstepgoal.

The sibling screens use different names for the same values. FamilyChartFriendActivity reads the user-info extra through getIntentTags(). FamilyStrokeFamilyWeb uses getSettingKeys() for the preference file and screenshot key. FamilyBloodPressureFamilyWeb uses getDataTypes() for the blood pressure type. None of this is a runtime fault as long as the accessors return the same key strings. The cost is that nobody can tell which name is meant to be used. The intent extra is where it matters most: the sender here uses one accessor, and the large-picture screen probably reads with another. They only agree because the values underneath happen to match.

I'm moving every call site onto one set of names. Preference keys, summary types and target types come from getSharePreferencesModel(). Client data comes from getClientModel(). Intent tags come from getExtraTagModel(). Screen size comes from loadScreenInfo(), and the blood pressure type from getHealthStatusCateModel(). I considered keeping the old accessors as delegating aliases, but that preserves the ambiguity this is meant to remove. Changing the call sites keeps WaCareCore down to one way of asking for each thing. The edit is mechanical, but it has to be done across every activity together, and the stroke, friend and blood-pressure screens are part of the same sweep. The remaining screens still need a look, in particular whatever reads the user-info extra in FamilyChartAndShareActivityLargePicture.

The behaviour has to stay identical, so these points need care:
- The new accessors must return the same key strings as before. Otherwise saved step goals, the stored device name and the screenshot flag would silently stop being found.
- The FLAG_SECURE check must still run before setContentView, reading the same file and key and defaulting to false.
- loadDeviceName still defaults to "firstTime", which setupData treats as "no device".
- The summary-type key must still match the key in the server response under the user id. The code parses that inner string a second time, and a wrong key would throw a JSONException instead of filling the chart.
- isStepTarget still calls equals on getTargetType(), so a null target type still fails as before. I am not changing that here.

loadScreenInfo() reads as if it might compute the screen size rather than return a cached value. It is called twice in setupData. Calling it twice is harmless if it is cheap, but I should check what it does before leaving it that way. The layout math is unchanged: 2/5 of the height for the chart and 1/8 for the goal row.

For verification, the project must build with no references to the old accessor names left in these screens. A small test should confirm that each old key value equals the value the new accessor returns, covering the preference file name, screenshot flag, step-goal, using-device, activities summary type and step target type. An instrumented check should start the large-picture screen from this activity and confirm the UserInfoModel arrives intact. Finally, a step goal saved before the change should still load after it.